The selection check in the auth group volumes panel passes a bare literal 2 as the message type when it shows its error dialog. Nobody reading it can tell what kind of dialog that means. The call should state plainly that this is a warning, so readers and maintainers are not left guessing.

When the selection is null or its length is not exactly one, the panel looks up the AuthGroupVolumes_Panel.selectSingleError message and calls GUI_ErrorDialog.ShowErrorDlg with the literal 2 as the third argument, then returns. That 2 is probably a JOptionPane message type, and in Swing JOptionPane.WARNING_MESSAGE has the value 2. I still want to check inside ShowErrorDlg that the argument really goes to JOptionPane as a message type and not to some scheme of its own.

If it does, swapping the literal for JOptionPane.WARNING_MESSAGE changes nothing at runtime. The same warning icon and text appear, and the early return stays as it is. I'll import javax.swing.JOptionPane for it. Writing a local constant would only copy what Swing already defines. A test, if one is wanted, should confirm that selecting zero or several rows still shows a warning-type dialog and takes no further action.